Screen capture sometimes never finishes. If PixelCopy.request throws, the error is logged but the suspended caller waits forever and the listener never gets a bitmap. The capture work also runs off the main thread. Capture should always complete, even when the copy fails.

Today capture() starts a GlobalScope.launch with no dispatcher, so it runs on the default background pool. That block builds the bitmap and draws the remaining screens over it. Inside suspendCancellableCoroutine, PixelCopy.request is wrapped in a try/catch. The catch only calls PendoLogger.e, so the continuation is never resumed. The coroutine then hangs and the listener is never called. I'll resume the continuation in the catch with PixelCopy.ERROR_UNKNOWN paired with the bitmap. That keeps the same pair shape the success callback probably delivers, so the downstream code handles a failed copy through its normal result path rather than a separate exception route.

I'll also launch on Dispatchers.Main. The Handler and Looper imports suggest the PixelCopy callback is already posted to the main looper. Running the view and bitmap work on the main thread as well avoids touching views from a worker. A test should force PixelCopy.request to throw and check that capture still completes with ERROR_UNKNOWN instead of hanging.